The migration action buttons lambda still casts its primary and secondary callbacks to the unclear `i6.a_2` type before passing them to `ConfirmCountDialog` and `ConfirmCountContent`. Those helpers now take standard Kotlin `Function0` callbacks. The lambda should pass the callbacks as plain `Function0` so the calls match the helper signatures and the project compiles consistently.

Right now both branches of the `MigrationActionButtons` lambda read `primaryAction` and `secondaryAction`, which are already typed as `Function0`. Each branch then casts them to `i6.a_2` before calling `DbCheckUiHelpers.ConfirmCountDialog` or `ConfirmCountContent`. The helper signatures in `DbCheckUiHelpers` are moving to `Function0` parameters, and callers such as `MigrationBottomSheetContent`, `MigrationScreenContent` and `StationResultPreviews` are switching at the same time. Once the helpers change, the old cast points at a type they no longer accept. I could drop the cast altogether, since the fields already hold `Function0`. I'll keep an explicit cast to `kotlin.jvm.functions.Function0` instead, to match the other call sites and keep the change mechanical.

The flags, composer and the `S.d_2.a0(modifierFlags | 0x1)` value stay exactly as they are; only the callback types change. The remaining `DbCheckUiHelpers` signatures probably still need a look to make sure `ConfirmCountDialog` and `ConfirmCountContent` really take `Function0`. A test should check that both branches still call their helper with the same two callbacks in the same order, and that tapping triggers the right action.